The blocked-numbers table records when each number was blocked, but that time is never read or shown anywhere, so the app writes and keeps data it never uses. The table should hold only the id and the number, while blocking a number and ignoring duplicates keep working as they do today.

Today onCreate builds TABLE_BLOCKED with KEY_ID, a unique non-null KEY_NUMBER and a non-null KEY_BLOCKED_AT integer. The add method fills KEY_BLOCKED_AT with System.currentTimeMillis() before insertWithOnConflict with CONFLICT_IGNORE. As far as I can find, nothing reads that column back. It is the same kind of dead state I am clearing elsewhere, such as the unused id in MyContactModel and the unused page title in the pager adapter. So I drop the constant, the column from the CREATE statement and the put call. I keep the insert path and its conflict handling as they are. I don't keep the column with a default, because that still leaves an unused field in the schema.

The risky case is an existing install. Its table still has blocked_at declared NOT NULL with no default. An insert that omits it breaks that constraint, and under CONFLICT_IGNORE SQLite would probably skip the row without any error, so the number would never be blocked. I need to check onUpgrade and DATABASE_VERSION so that old tables are migrated or rebuilt without losing stored numbers. A test should show that a fresh database accepts a number, ignores a duplicate and finds it again, and that a database created with the old schema still accepts new numbers after upgrade.